When the server answers a class payment in PlayClassActivity with status "2000" (nothing to pay), the app asks for the payment result using the order id it already held, not the one in the reply. The result lookup should follow the order the server reports, so the purchase is confirmed correctly.

In the failed callback of PlayClassActivity's payment request, a status of "2000" is treated like a Ping++ success. It logs the "finishPay" event and calls getPayResult with the token and the activity's orderid field. Any other status shows the server's info text. The "2000" reply can carry its own orderid. The code ignores it, so the result request probably goes out for a stale or empty order, and the class never shows as paid.

I will read orderid from the reply with optString and fall back to the current field, then assign it before building the PayHTTPRequest. The fallback keeps today's behaviour when the reply has no orderid. I will also update the comment to say "2000" means nothing to pay. A test should drive a zero-cost purchase whose reply supplies a fresh order id, and check that the result lookup uses it and the class ends up paid.